The section-header providers used by the sectioned list adapter name the same two callbacks differently. Some use isNewSection, others isSectionBreak; some use getSectionView, others createSectionView or getHeaderView. Every provider should match one shared contract so the adapter can rely on it and new headers are easy to write.

DiscoverSectionHeaders implements ListSectionProvider with isNewSection and getSectionView. Other providers spell these differently: isSectionBreak, createSectionView, getHeaderView. Two of them, AlphabeticalSeparatorAdapter and TypeSeparatorAdapter, have no @Override on these methods, so nothing makes them line up with the interface. I am settling the contract on two names, isSectionStart(previous, item) and render(item, convertView), and documenting that previous is null for the first item. The null check already at the top of DiscoverSectionHeaders.isSectionStart handles that case. I am only renaming, because the section logic, null handling and inflating of list_separator_default are all correct as they are.

The interface definition and every implementation have to change together, or the build breaks. The SectionedListAdapter that calls these methods, and any other caller, probably needs the same renames and still needs a look. Comments that mention the old names need updating too. A test should check that each provider still starts a section on a null previous item and that render reuses a non-null convertView.